SelectTypeView, like several other screens, refers to its request body and JSON parser through the opaque names l67 and ua3. Calls like ua3().n(...) hide what the code does and make it hard to read or maintain. These types should be referred to by their real library names, okhttp3's RequestBody and Gson, with behaviour unchanged.

In SelectTypeView the city JSON from the static-file observer is parsed with new ua3().n(json, CityBean.class). The form body for the resource request is held in a variable typed l67, which comes from RequestFormatUtil.getFormRequestBody(map). Judging by how they are used, ua3 is Gson and n is its fromJson, and l67 is okhttp3's RequestBody. So I am swapping the imports for okhttp3.RequestBody and com.google.gson.Gson, and calling Gson.fromJson directly. I am not adding a wrapper or helper. A plain rename keeps each call site obvious and does the least.

The risk is in the assumptions. getFormRequestBody and the Retrofit service methods such as getFormResource probably need to be declared with RequestBody too, or this won't compile. That still needs a look, as do the same substitutions in CitySelectView, JobHttpRequestHelper and the other callers. No behaviour should change: the "type" field still comes from getResource_code(), and the CityPicker setup stays as it is. A quick check is enough. Parse a sample city JSON into CityBean and confirm the picker still fills, and confirm the form request still sends type.